In the receiver address bean, the one-line province/city/area/town summary and the street-and-house detail are currently built on the client: the summary from the combined address and the detail from the receive address. They should instead show the wording the server sends for each, so that addresses read the way the backend presents them. They must also carry through when the bean is passed between screens.

Right now getAddressSummary just returns getAddressAll(), which assembles the region parts locally. getAddressAreaDetail returns receiveAddress, or an empty string when that is null. The server now words these two pieces itself, so I am adding two String fields, addressSummary and addressAreaDetail. The getters will return them directly, and the bean will take them from the JSON like the other fields. I am keeping the stored server text rather than formatting on the client, because client formatting is exactly what drifts from what the backend shows.

One edge case: the detail getter used to guarantee a non-null string and now it can return null. Callers that set text or concatenate should probably be checked. Because the bean is Parcelable, both fields have to be written in writeToParcel and read in the Parcel constructor, in the same order, after receiveAddress. A test should round-trip a bean through a Parcel and confirm both values survive. It should also confirm that JSON with these keys fills the getters.